The step‑4 overview screen of the motor form can crash while building its summary grid when the view model has no authorised‑driver list yet. The "authorised driver" row should show 0 in that case, so the overview still renders instead of failing.

Inside ChangeObserver, when the overview grid is built for motorFormStep4Fragment, the authorised‑driver row calls viewModel.getAuthorisedDriverList().size() directly. That row shows only a count. If the list has not been set yet and the getter returns null, this throws a NullPointerException before overviewGridAdapter.setList runs, so no row appears at all. The date‑of‑birth row next to it already guards with a null check and falls back to an empty string. I'll use the same inline pattern here: a null list counts as 0, and the result still goes through String.valueOf as before.

I'm keeping the guard at this call site and not changing the view model getter. Other callers may treat null differently, and I haven't checked them. The code that follows hides the drivers container when there are no drivers and otherwise passes the list to driverAdapter. That code probably needs its own look for null handling. A test should check that a null list produces a "0" row, that an empty list does the same, and that a non‑empty list shows its actual size.